When the deferred action for the camera sound selection step runs, it only stores a list position and refreshes the highlighted row. The user's choice never moves them forward. The action should instead record the chosen option's destination and advance the flow to that next screen.

Today, kind 0 of DeferredAction casts target to CameraQrSoundSelectionFragment, writes this.expr into selectedPosition, and calls refreshSelection(). That treats the stored value as a row index and only redraws the list. The intent behind the deferred call is to act on a chosen option, though. So expr should be handed over as the destination id, defaultTargetId, and the fragment should proceed with onNextScreen(). Simply calling onNextScreen after the old assignment would still leave the fragment with a stale or index-shaped target. I need to confirm that defaultTargetId's type matches expr and that onNextScreen reads that field when it navigates.

Kinds 1 and 2 stay untouched. The header comment also needs rewording, because kind 0 no longer applies a position. A test should invoke kind 0 with a known expr and check two things: the fragment's defaultTargetId equals that value, and navigation to the next screen fires once, with no selection refresh.